The request tasks report download failures with bare numeric error codes (101–108, 200, 202, 203, plus 110 and 201 in the file download task) that are scattered across the message lookup, the result post-processing and the argument checks. Nothing ties these numbers to the downloader that produces them, so a reader cannot tell what 102 or 110 means without searching, and a code could drift out of sync between producer and consumer. The goal is for every place that checks or assigns these codes to refer to one shared, named definition, with no change to the codes or messages callers see.

Right now RequestTask maps error codes to user-facing Chinese messages with a switch over literal integers: 2 for manual cancel, then 101 through 108, 200, 202 and 203. The same literals come back elsewhere. When a result has no errcode it is set to 200, and the invalid-argument path writes the success message through putErrorInfo(1, …) and then overwrites errcode with 102. FileDownloadTask repeats the pattern. It puts 102 for bad arguments, falls back to 200, treats 1 or 110 as a finished download, and uses 201 when the path is missing. The numbers themselves are fine. The problem is that their meaning lives only in the message strings and comments, so keeping producer and consumer in agreement is guesswork.

The downloader is where these codes are produced, so I want named constants on HttpDownloader and every comparison and assignment here pointing at them. Two ways the code suggests but I don't want: a separate constants class inside the request-task package, which would still leave the downloader with its own copy, and an enum, which would change the Integer values stored in the results map that callers read. Plain int constants keep the map contents identical and still work as switch labels, as long as they are compile-time constants. The names follow the message text. 201 has no message entry and no obvious meaning, so it gets a neutral name rather than an invented one. The code 1 and the cancel code 2 stay literal for now.

I'm not fixing quirks along the way. The invalid-params path in RequestTask still ends up with errmsg "success" next to code 102, and this stays a pure renaming. HttpDownloader's own use of the literals probably needs switching to the constants too, and that still needs checking. A test should assert that each constant equals its old number and that putErrorInfo yields the same message for each code as before, including the unknown-error fallback for 201.